The app's logging code ranks messages with its own level type, LogLevel2, while logging is moving onto Kermit. Every logging call site, including the Mixpanel analytics tracker's debug log of tracked events, should use Kermit's Severity, so there is one severity vocabulary across the app.

Today MixpanelAnalyticsTracker.trackEvent casts DefaultLogger.instance's config to LogConfig. It checks that minLevel is at or below LogLevel2.Debug and, if so, logs the event name and parameters at LogLevel2.Debug with an empty tag. Then it forwards the event to mixpanelAPI.trackMap. Logger2.log now takes co.touchlab.kermit.Severity. So this call site, and every other one that passes or compares LogLevel2, has to switch to Severity.Debug or it won't compile.

I'm swapping the import and both references in place. I'm keeping the existing guard and cast rather than calling Logger2.d, so the change stays mechanical. One thing still needs a look: the `<=` comparison assumes LogConfig.minLevel is itself typed as Severity, and that Severity's ordering puts Debug where LogLevel2.Debug sat. The other LogLevel2 users need the same treatment. A test should pin that an event is still passed to trackMap, and that the debug line is emitted only when the configured minimum admits Debug.